In the compact section list, a non-checkable section can still toggle when tapped if its row view was recycled from a checkable section. The leftover toggle behaviour should go away. Tapping a non-checkable section should do nothing, because the stray toggle changes state the user never asked to change.

In CompactSectionViewHolder's bind logic, when dynamicQuestion.isCheckable() is true, itemView gets an OnClickListener that toggles the node and calls rebindNodeState(). When the question is not checkable, nothing touches the listener. Because RecyclerView reuses holders, a holder that last showed a checkable section keeps that listener. If it is then bound to a non-checkable one, a tap toggles the wrong node. The existing comment even admits the listener is never removed.

The fix I have in mind is an else branch that sets the listener to null and calls setClickable(false). Setting a listener makes the view clickable, and clearing it does not undo that, so the row would still take touches and show press feedback. I'll reword the comment to match. A test should bind a holder to a checkable section, rebind it to a non-checkable one, and check that a click changes no state and that the view is not clickable.